The choice dialogs and the screens that listen to them disagree on the listener: the dialogs call one callback name from one package, while ServiceMessageAct implements a different name. Callers cannot reliably receive the tapped choice's tag. We want one shared listener contract that dialogs and callers both use, so the build holds together and choices arrive.

Right now ChooseTwoDialog imports OnSmartDialogListener from dialoglisteners and, in onClick, calls listener.onDialogItemSelected(this, "1") for choose_one and "2" for choose_two, then dismisses. ChooseLanguageDialog follows the same pattern with "1" to "4". ServiceMessageAct's anonymous listener overrides onSmartDialogResult(Dialog, String) instead. The two sides name the callback differently, so they cannot both match one interface. I will define a single interface in a smartdialog package with one method, onItemClick(Dialog dialog, String tag), and point both dialogs and the activity at it. That means changing the import and the call sites in each dialog and renaming the override in ServiceMessageAct. I will keep the tag strings and keep dismiss() after the switch, so the behaviour stays the same. I still need to check any other implementers or imports of the old package.

The cancel entry falls through the switch without calling the listener and still dismisses, and that does not change. ServiceMessageAct matches with tag.contains("1"), so the tags must stay exactly "1", "2" and so on. A test should tap each choice, check that onItemClick receives the dialog and the expected tag, and check that the dialog is dismissed. It should also check that cancel reports nothing. The R$id and R$layout references in the widget dialogs that break the build get switched to plain R imports as well.